The tab click listener in the GarriLix screen names its constructor property `binding`. That is misleading, because what it holds is the fragment that owns `selectChartTab`. The sibling click callbacks have the same problem. The property should be named for what it is, so readers don't mistake it for a view binding. Behaviour must not change.

GarriLixTabListener takes a `GarriLixFragmentBinding` and a `tabIndex`. In `onClick` it picks a `GarriLix` tab from the index: 0 is Planets, 1 is Houses, 2 is Identity, and anything else falls to Aspects. It calls `selectChartTab` on that object. The object is named `binding`, but it is used like a fragment. The related CelestialPreviewCallback and CelestialClickHandler do the same thing: they call `findNavController()`, or they pass their object to `NavHostFragment.findNavController` and read `firebaseAnalytics` from it. The name hides what the object actually is, and that is the whole problem.

I'm renaming the property to `fragment` and leaving the type and logic alone. Changing the type name would reach well beyond these files. Here the property is a public `val`, not private, so I still need to check whether any caller reads `listener.binding` by name. Callers that build the listener by position need no change. The three classes should be renamed together so they stay consistent. Tests only need to confirm that each index still maps to the same tab and that the else branch still yields Aspects.